When the installment details request gets an error reply, or a reply that cannot be parsed, the good copy stored earlier for that request is replaced, and the screen then has nothing useful to show. A stored copy should survive a failed or error reply and be replaced only by a good one. Also, when a later account list reply has no loan or savings accounts, those sections stay on screen; they should be hidden.

In handleInstallmentDetailsResponse the raw result is written to the cache first. It is passed to data_model.update when isRecordExist is set and to insert otherwise. Only after that does the code run Objects.requireNonNull, strip the quotes and parse. So an error reply, or even a null result, overwrites a stored copy before anything has checked it. The catch in onResponse deletes the entry only when !isRecordExist, which covers a fresh insert but cannot bring back a good record that update has already replaced. I will move the same update or insert so it runs in the success path, after the installment loop has filled the list and before the views are updated. An error reply then leaves the cache untouched, and a good reply still replaces it. I prefer this to snapshotting and restoring the old row in the catch, which would be more code and more fragile.

The catch stays. Code after the write, such as the view update, can still throw after a fresh insert, so deleting when !isRecordExist is still right. Its comment should say the body "may have" been inserted. The account list has a related staleness problem, so LoanDetailsFragment needs else branches that hide the loan and savings sections when their lists are empty. A test should show that the installment count survives a server error on a later visit, and that account sections that no longer apply disappear.